When the calculator is set to gallons and pounds, the estimate screens' CO2e savings are wrong. The 2.6694 kg-per-litre factor ends up applied to yearly fuel figures that are already in gallons. Fuel and cost savings may also not be converted exactly once. Switching units should not change the answer, only how it is expressed. Fuel and cost should be the litre figures divided by 4.54609, and CO2e should be the same mass given in pounds. There should be a test across every estimate screen that holds all of this.

The shared test helpers for the estimate screens can open a screen, read a view's text and build the email rows. Nothing yet compares one screen under two unit settings. The data models multiply the yearly fuel saving by 2.6694 kg per litre. Once their figures are in gallons, the same constant gives a CO2e that is not the litre mass in pounds. The models are getting a units-per-litre figure so CO2e is worked out from litres. What I need in the helpers is a check that any test class can point at its screens.

I'll pass the screens in as a supplier rather than as opened activities. The screens read the volume and measurement settings when they open, so they have to be reopened after saveVolume("gallons") and saveMeasurement("imperial"). For each screen the caller gives the ids to compare. This lets the backhoe screen appear twice, once with its savings views and once with its EcoRoad views. It also lets the trenching and excavating screens compare only fuel and cost. The price figure stays the same number, now per gallon, so cost divides by 4.54609 just as fuel does. The views textView_co2Value and textView_co2Value_EcoRoad divide by 0.45359237 instead.

Parsing removes everything except digits and minus signs, which suits whole-number displays. A shown decimal point would be dropped, though, so that needs care if any figure carries decimals. The screens round their figures, so the tolerance is 1.5 plus 1% of the expected value. That is loose enough for rounding but tight enough to catch a missing conversion or a doubled one. The failure message should name the screen index and figure index so a mismatch can be traced.